The spelling side bar refers to its touch listener by an odd dollar-sign type name that callers cannot cleanly import or implement. Activities such as the city picker should be able to implement SpellingSideBar.OnTouchingLetterChangedListener and register it normally, so the project builds.

Right now SpellingSideBar keeps its listener field, and takes the argument of setOnTouchingLetterChangedListener, as the type SpellingSideBar$OnTouchingLetterChangedListener. Where that type is declared is unclear. A dollar sign in a source-level type name is fragile, and CityforWeizhang has to import it by that name. I will declare OnTouchingLetterChangedListener as a public interface nested in SpellingSideBar, with a single method onTouchingLetterChanged(String letter), and use the short name for the field and the setter. I could instead keep a separate top-level interface with a clean name. I am nesting it because CarListWindow and CityAdapter get the same treatment for their OnItemSelectedListener and OnLeafItemClickListener, so all the components stay consistent.

The touch-handling code still needs a look to confirm it calls the listener with a single String letter, so the new method signature matches. If a standalone dollar-named declaration exists somewhere, it should go. CityforWeizhang drops the three dollar imports and implements the dot-qualified interfaces. A test should check that touching a row reports the letter at that position, for example "#" or "A".